The contact handlers in the enemy behaviour classes name the other body's user data inconsistently. Some use `ud1` and `type`, others `userData2`, and the names say nothing useful. I want one clear, consistent local naming across these callbacks so the collision code is easier to read and compare. Behaviour must not change.

In `SpiderKingBehavior.beginContact` I cast `fixtureA`'s body user data to `UserData`, hold it in `ud1`, and copy its `name` into a local called `type`. Then I branch on "weapon" and "snail". The weapon branch needs `stunTimer <= 0`. The snail branch needs a stunned `SnailController`, taken from `ud1.owner`, plus the same timer check. `SpiderBehavior` and `SpineWormBehavior` use the same `ud1`/`type` pattern, and `SkeletonEnemy` and `WaterSensor` use `userData2`. The "1" and "2" suffixes suggest a pairing that these methods don't actually have. Calling the string `type` also hides the fact that it is `UserData.name`.

I'll rename the locals to `data` and `name` everywhere they appear. That covers beginContact, and also endContact, preSolve and postSolve where those use the pattern. I won't extract a shared helper, because each class reads different fields and branches differently. This is a pure rename, so the null guard, the comparison strings, the casts and the sound calls all stay as they are. The existing contact tests should still pass; I don't need a new one. I should grep for any leftover `ud1` or `userData2` in the other files.